Some row binders can't be plugged into ItemViewType because they return a value, so call sites that build delegates from them (such as the empty payment list row) don't compile. ItemViewType should accept any binder, whatever it returns, and ignore the result.

Right now ItemViewType types `delegateBinder` as `(AdapterDelegateScope) -> Unit`. `onCreateViewHolder` hands it straight to `.also(...)`, which needs a `(T) -> Unit`. A callable object declared with a non-Unit return is rejected by the compiler. The `createEmptyListDelegate` call site with `StationRouteDelegate(1)` probably hits this. I could make every caller wrap its binder so it returns Unit, but that pushes noise onto each call site. Widening the parameter to `(AdapterDelegateScope) -> Any?` is simpler. Unit-returning lambdas still fit, because Unit is a subtype of Any?.

Once the type is widened, `.also(delegateBinder)` no longer type-checks. I'll call it inside a lambda, `.also { delegateBinder(it) }`, which throws away the result, including null. That call site also has to use the parameter names `delegateBinderLayout`, `itemMatcher` and `delegateBinder`, and the non-generic `ItemViewType`. A test should check two things: a value-returning binder compiles and runs exactly once per created view holder, and `onCreateViewHolder` still returns the inflated `AdapterDelegateScope`.